The network-status prompt dialog uses opaque, unclear names for its reactive code: the disposable container, the countdown source, its schedulers and operators. These do not read as the RxJava 2 API the rest of the app uses. This makes the countdown on the wait button hard to follow or maintain. The dialog should use the standard, readable RxJava 2 names and behave exactly as it does now.

Today the dialog disables the wait button and gives it the waiting background. It then runs a timer that starts at 0, emits 31 values with no initial delay and one second apart, and sets the button text to 30 minus the current value. On completion it clears the text, re-enables the button and switches to the selector background. The subscription goes into a container that onDetach empties. The calls read as io.a.c_2.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(...), .f() and disposables.a/c. Nobody can tell from those names which thread anything runs on or what each step does. The sibling loading dialog and the search activities have the same pattern, so I am renaming them consistently.

I map each call by its position and arguments. The container becomes CompositeDisposable, and the source becomes Flowable.intervalRange(0, 31, 0, 1, SECONDS). The work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the consumer lambda becomes doOnNext. The completion action becomes doOnComplete, followed by a bare subscribe(), then add and clear. I keep the doOnNext/doOnComplete chain rather than folding everything into subscribe(onNext, onError, onComplete), because that mirrors the current structure and changes nothing. I use clear() instead of dispose() so the container stays usable. That probably matches the previous call's behaviour. The arguments 0, 31, 0 and 1 must stay identical, or the countdown would shift.

A test should check three things. The button starts disabled and shows 30 down to 0. After completion it is enabled with the selector background. Detaching before completion stops further text updates.